The image overlay and the chat message view holders look up their views through a ViewIds holder. In this file it is imported from app.common.core.view, and the other files import it from different packages. These lookups should use the app's own generated resource ids. That way each findViewById call, such as the one for rvListImage, resolves to the id from the inflated layout and the code builds consistently.

ItemSelectionHandler is the lambda called when a thumbnail is selected in the overlay strip. When the view is non-null, it finds the RecyclerView through rootView.findViewById(ViewIds.rvListImage), gets that view's ViewHolder, and changes the border only on an ImagePreviewViewHolder. Other holder types are skipped without error. The ViewIds import comes from app.common.core.view, while other files import ViewIds from app.core.shared.ids or app.resources. That looks like a scattered indirection rather than a single source for the ids. The layouts are inflated from vn.com.cyretro.accountingplatform.R, so R.id.rvListImage is the authoritative id. I'll import that R and use R.id.rvListImage here.

The same swap has to happen in OverlayView and the message view holders. They also pick up the renamed MessageFileResponse type and the gone() extension. A check should confirm that picking a thumbnail still finds the RecyclerView and updates the border. It should also confirm that a null view is still ignored.